When a file download fails, the client behaves as if nothing went wrong. A non-successful HTTP status is ignored, so the caller never learns the file is missing. An error partway through decompressing or writing leaves the input and output streams open. Failed downloads should be reported as errors naming the file and status, and streams should always be closed.

Today the download path in ClientFileSpec only does work inside the branch where the status check passes. There it wraps the response stream in a GZIPInputStream and a BufferedInputStream, copies into a FileOutputStream, syncs the descriptor, and closes both streams at the very end. If the status check fails, the method falls through to the outer finally, which only calls get.releaseConnection(), and returns normally. The caller then goes on as though the file arrived. An exception from the GZIP header read, from is.read, from os.write or from sync skips both closes. The file handle and the response stream leak, and a partial file may stay open.

I'll nest try/finally blocks. The outer one closes the raw-or-wrapped input, and the inner one closes os after the copy loop and sync. One catch-all cleanup would need null checks on variables that are reassigned. I'll add an else branch that throws an IOException naming filename and status. That probably fits the method's existing throws clause, which I still need to confirm. Callers that assumed silent success may need a look. A test should pin down that a non-success status raises IOException with that message, and that a corrupt gzip body still closes the streams and releases the connection.